The update check, and anything else that needs to read a small text document from a web address, has no shared way to download it. The app should be able to fetch a URL's text with a plain GET, honouring the request's timeout, user agent and Accept header. When a local proxy port is set, it should go through the app's local SOCKS proxy, using the proxy's user name and password if they are set. Any failure should come back as "no content" and be logged, not crash the caller, so the update screen can report the problem.

BaseParser today only holds parsing helpers that copy URI query parameters such as sid, spx and flow onto a ProfileItem. Nothing there turns a UrlContentRequest into the text at its URL. The update-check coroutine and CheckUpdateViewModel need exactly that, and so does a test that points the hb_update_check_url setting at a loopback HTTP server. I'll add one static method next to the other helpers, so callers from both the Java and Kotlin sides can reach it without building anything.

I'm using HttpURLConnection. If the request has a proxy port above zero, I open the connection through a SOCKS Proxy on 127.0.0.1 at that port. Otherwise I open it directly, so the loopback test server is reached with no proxy. I only install a default Authenticator when both the user name and the password are non-null. That authenticator is process-wide, which is why I don't want to set it for unauthenticated requests. The request's timeout is used for both connect and read. The User-Agent and Accept headers are sent only when present.

Anything other than HTTP 200 returns null, and so does any exception, including a malformed URL. Exceptions are also logged through RootManagerLogger under the app's package tag, with the URL in the message. The body is read fully and decoded as UTF-8 whatever the response says. The connection is disconnected in a finally block in every case where one was opened.

A test should pin down that a 200 response from a loopback server comes back as the exact body text. It should also show that the update flow then acts on that body. A non-200 response or an unreachable port should give null rather than throw.